From a booking's summary screen, a diner can change or cancel the booking but has no direct way to give feedback on it. We want a feedback entry point on the summary that is always visible. It should open the feedback form already tied to that booking, carrying the order id and the diner's e-mail, so the diner does not have to identify the booking or themselves again. When the diner sends a message, it should reach the backend with their e-mail and with the booking id included in its attachment, so support can match feedback to the booking.

Right now, when BookingSummary fills in the booking details, feedbackDetailsTextView gets an EmailClickListener inside a conditional branch. That is an e-mail route, not the in-app FeedBackActivity form. Nothing on the summary launches FeedBackActivity with the booking's context, so the tv_book_feedback view is never made visible or wired up. That gap is why the history flow ends at change and cancel.

I will make tv_book_feedback visible and give it a click listener, outside that conditional, so it shows for every booking. The listener builds an Intent for FeedBackActivity with "order_id" taken from summary.orderId and "user_email" taken from bookingDetails.getDinerEmail(). I am putting it in its own small listener class that holds the summary. That matches how EmailClickListener is already used, instead of adding an anonymous inner class inside an already long method. BookingSummary needs an import of R, because this view is referenced through R.id and not BookViewIds. Whether FeedBackActivity already puts the order id into its attachment in a "Booking ID : <id>" form still needs a look. If it doesn't, the form needs that too. The form's input and send control are et_feedback and tv_menu.

The test belongs in BookingHistoryTest, and I will update its class comment to include feedback. It adds a booking, opens its summary, and clicks tv_book_feedback. It then checks that the next started activity is FeedBackActivity and that it carries the right order_id and user_email. Next it builds that activity from the intent, types a message, clicks send, and waits for the activity to finish. Finally it looks up the booking_feedback record by message and asserts that the e-mail matches and that the attachment has a line with the booking id. The regex allows any spacing before the colon and expects a newline after the id.